The listener classes wired into the native ad loaders and video controllers have misleading names. The ad listener passed to the native ad builder is named as if it handled interstitials. The video lifecycle callback is named as if it handled an ad closing. Both names should say what the classes actually listen to, so anyone reading the activity code is not misled about which ad type or event is involved.

In BackActivity, populateNativeAd registers a BackAdCloseListener as the video lifecycle callbacks on the native ad's VideoController. That class extends VideoController.VideoLifecycleCallbacks and has an empty onVideoEnd, so "AdClose" describes nothing it does. The native ad loader builder gets an AdListenerWrapper around a BackInterstitialListener. That listener is an AdListener attached to a native ad load, not an interstitial. FirstActivity has the same problem with FirstInterstitialListener. Both listener classes do nothing and ignore the activity argument. The names are the only thing wrong, and fixing them is a pure rename with no change in behaviour.

I am renaming them to BackNativeAdListener, BackVideoEndListener and FirstNativeAdListener. Each class keeps its superclass, constructor signature and empty method bodies. The call sites only need new imports and type names, and the local variable in BackActivity gets a matching name. I am not adding behaviour or folding the two activities' listeners into one shared class, because that would be a functional change. The try/catch around setAdListener and the RemoteException logging stay as they are. Other references to the old class names elsewhere in the project still need a search so nothing fails to compile. There is no logic to test beyond the build succeeding and native ads still loading and playing video as before.